The back and forward arrows in the web view activity's history controls set their icons through an opaque helper call, `p.c(view, drawable)`, imported as `org.jetbrains.anko.p`. The call is hard to read and tied to an unclear name. Other activities in the app are moving to readable library calls at the same time. These icon updates should read plainly while keeping the arrows' behaviour exactly as it is.

When the history changes, `CommonWebViewActivity` chooses an active or inactive drawable for `container.backButton` and `container.forwardButton`. The back arrow gets its active icon when `history` is non-empty and `historyIndex > 0`. The forward arrow gets its active icon when `historyIndex < history.size - 1` and `history.size > 0`. Each icon is set through `p.c(...)` from the import `org.jetbrains.anko.p`. That name says nothing about what the call does. The same pattern shows up in the library history and favorites activities, where it is being replaced by Anko's `imageResource` extension property. I'll do the same here so the code matches and reads plainly.

The change should not touch the conditions, the visibility toggles, or the `AnalyticsLogger.EventTracker.tapBlogOrWebBack` call in the back branch. I only replace each of the four `p.c(view, id)` calls with `view.imageResource = id` and swap the import. I'm assuming `p.c` just sets the image resource on an `ImageView`. That matches how the sibling activities use it, but it's worth checking that both buttons really are `ImageView`s so the extension applies. I also need to check whether `p` is used anywhere else in this file before dropping the import. A test could check that each branch leaves each button showing the expected drawable: active back when `historyIndex > 0`, and active forward when the index is below the last entry.